When the simple file viewer dialog fails to load a file, the error goes only to the log, and the user sees an empty or incomplete viewer with no explanation. The user should get a visible error that names the file and says what went wrong.

In SimpleFileViewerDialog, the dialog-area construction reads the file inside a try block. Any Exception is caught and passed to logger.error, and then the method returns parentComp as if nothing happened. A missing file, a permission problem or an encoding failure therefore leaves the user looking at a blank or partial text area with no clue why. Only someone reading the log would know.

I'll keep the log call and also open a JFace MessageDialog.openError. It uses getParentShell(), the file's name as the title and e.getLocalizedMessage() as the body. I'm using the parent shell because the dialog's own shell is still being built at this point. The localized message can be null for some exceptions, so it's worth checking how openError handles a null message. Returning parentComp stays the same, so the viewer still opens. A test, or a manual check, should point the dialog at a file that can't be read and confirm that an error box appears titled with the file name.